The guide welcome binding class overrides its binding lifecycle methods under opaque single-letter names (d, i, j, r). Nobody can tell which is which without tracing the calls. Give them descriptive names that match the other binding classes so the file reads clearly and stays consistent with them.

Today GuideWelcomeBinding's constructor tags the container and root, then calls j(). That method sets mDirtyFlags to 1 and calls r(). The d() method just zeroes mDirtyFlags, because there are no values to push. The i() method reports true while mDirtyFlags is non-zero. In the sibling binding classes these same roles are being renamed to invalidateAll, executeBindings, hasPendingBindings and requestRebind. This class has to follow, or it drifts from its siblings. It is also probably overriding names that stop existing in the base type once those are renamed.

This is a rename only, so behavior must not change. The constructor still invalidates once, a pass still clears the flag, and the pending check still depends on mDirtyFlags being non-zero. The overridden names must match whatever the base class declares, and that still needs a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.